When a project has two grids of different types with the same name, such as a precipitation grid and a temperature grid both called "Grid 1", the components tree mixes them up. Clicking the temperature grid's node opens the precipitation grid's editor. Renaming it in place, or using its Copy or Delete menu item, acts on the precipitation grid. Looking up a grid node by its type also fails. Each grid node should open, rename, copy and delete the grid of the type it sits under, including after the project is saved and reopened. Users keep default names, so duplicate names across types are common.

Today every grid action in the explorer finds its grid by name alone. The private findGrid(String name) in ExplorerPanel, the PARAMETER_GRID branch that fills the Grid_Tab, and the rename branch of ProjectListTreeModel all loop over ParameterGridType.values(), skipping UNKNOWN. Each takes the first type for which DataManager.findParameterGrid(name, type) returns something. Because PRECIPITATION comes before TEMPERATURE in that loop, a temperature grid named "Grid 1" loses to a precipitation grid of the same name. The editor, the rename through EntityRenameTask, and griddata_copy and griddata_delete then all land on the precipitation grid.

The tree already carries the missing information, because each grid node sits under a group node whose label names its type. AddParameterGridTask builds those labels from the PE1_Grid_* message keys. So I want a mapping from ParameterGridType to that label, gridLabel in ProjectExplorer, written as a switch over the types. The label is only a Messages lookup, so I have to use exactly the same keys the task uses. For UNKNOWN, or any type without a group, the switch returns null.

With that mapping, findGrid takes the group node as well as the name. It accepts a grid only when nameOf(group) equals gridLabel(gridType). I could instead walk back from the group node's NodeData to a flag. But the group label is what the tree actually shows, and comparing against it avoids a second mapping from flags to types. I also make findGrid package-visible, so the tree model can call it with path.getParentPath().getLastPathComponent() and rename under grid.getGridType(). The copy and delete commands pass parent(node), and the editor branch passes parent. One edge case is that nameOf(group) is the receiver of equals while gridLabel can return null. A null label therefore just fails to match, but a group whose name is null would throw, so I need to check what nameOf returns for those nodes. When no group matches, the editor branch now puts no tab at all, where before it might have shown the wrong grid.

findGridNodeOfType(name, group) in ProjectExplorer looks the group node up with group.toString(). When callers pass a ParameterGridType, its toString probably does not match the translated label. I make it use gridLabel for a ParameterGridType and fall back to toString for anything else, and I update its Javadoc to say so. That needs imports of Messages and ParameterGridType.

Nodes rebuilt when a project is reopened must get the same group labels. I believe they do if loading goes through the same task, but that still needs a check, which is why the test reopens the project.

The test should create a precipitation grid and a temperature grid, both named "Grid 1" with different descriptions. It should save the project, close it, reopen it and load it into an ExplorerPanel. Then it selects "Grid 1" under the PE1_Grid_Temp group and collects the text components of detailTabs, asserting that "temp one" is among them. Next it renames that node to "T 1" through valueForPathChanged. After the serial executor and the event queue drain, it asserts that the precipitation grid is still "Grid 1" with "precip one", that the temperature grid is now "T 1" with "temp one", and that each group node lists only its own child.